When the view is near the right edge of the track, the right-hand strip of road tiles draws wrong. Its start column runs past the track width instead of wrapping to the start of the track. A car that goes left past x = 0 also reads the wrong tile. The road should wrap cleanly on both edges, like the rest of the world.

In the race view the screen is drawn in two parts. drawTilesVertical covers the first tileCols columns from tileStartX. drawTilesHorizontal covers the other 16 - tileCols columns, starting at tileStartX + tileCols * 6. That plain sum is not wrapped. When the view sits near the end of the track, the start of the second strip points past the track width. The track probably wraps at 576, since Car.tileAt reduces x modulo 576, so the strip reads outside the row. Both call sites have the same problem: the branch that saves the view with track marks, and the branch that calls drawTrackBuffer first. So both need the fix. I'll compute that start through a wrapping add, wrapAdd, instead of fixing each call by hand. The vertical strip and the screen offsets stay the same.

Car.tileAt does x %= 576, which leaves negative x negative in Java. A car just left of 0 then indexes the wrong block. Adding 576 before the modulo covers x down to -576, which should be enough for per-frame movement. A test should park the view so that tileStartX plus the first strip crosses the track end, and check that the right strip shows the track's first columns. It should also check that tileAt at x = -1 matches x = 575.